Dialogs created through DialogUtils show the wrong icon and the wrong set of buttons: a warning can come up with no icon and odd buttons, or a yes/no question with only OK. The message type and option type should both reach the dialog correctly, matching the usual JOptionPane argument order.

The JOptionPane constructor takes the message, then the message type, then the option type. In createDialog both branches, the localized label for String messages and the raw-object branch, pass optionType before messageType. The two are therefore swapped, so icon and buttons come from the wrong constant. I'll put messageType first and optionType second in both constructor calls. Since the two values share some integer codes, a swapped call can still run without error and just show the wrong icon or buttons.

showDialogOption declares messageType before optionType, which is the reverse of JOptionPane.showConfirmDialog and showOptionDialog. Callers written against that familiar order are probably passing optionType first. So I'll reorder its parameters to optionType, messageType rather than just fixing the internal call. The call into createDialog keeps passing messageType, optionType by name, which should match createDialog's own parameter order, but that still needs a look. I also need to check every showDialogOption caller to confirm it already passes option type first. A test should build a dialog with distinct values, for example YES_NO_OPTION and WARNING_MESSAGE. It should then assert that the pane's getOptionType and getMessageType return those values.